The method for saving an edited record is named `delete`, all the way from the view model down to the DAO. Yet it updates the stored row with the same `_id`. Callers such as the coin dialog and the calculator read as if they were removing the record. The name should say that it saves changes.

Today `RecordViewModel.delete(Record)` starts a `DeleteAsyncTask`, and that task calls `dao.delete`. The DAO's own comment on that method says it updates the stored record that has the same `_id`. In `RecordDao_Impl` the method goes through `updateAdapter.handle`. So the behaviour is an update, and only the names are wrong. There is also a separate `deleteById` path with its own `DeleteByIdAsyncTask`, so the misnamed `delete` sits next to a real delete. That invites someone to call the wrong one.

I am renaming rather than adding an `update` beside the old method. Keeping the old one would leave the misleading name in place. I rename the view model method to `update` and the task class to `UpdateAsyncTask`. The DAO interface, its implementation and the `insert` comment that mentions the method's name change to match. Then I fix the callers in `MainActivity`'s coin dialog and in `CalculatorActivity`. Behaviour should stay the same, so the existing tests on editing a record should still pass once they use the new name.